The BMI calculator gets some results wrong. A BMI below 18.5 shows the same color and label as a normal result instead of an underweight label in the scale's underweight color. When the app runs in a language that writes decimals with a comma, such as French, the result cannot be classified into a category. Also, after refresh, the next calculation still uses the previously picked units even though the buttons show "ft" and "kg". Each result should show the correct category and color in every language.

In the coroutine, the result string `bmi` is classified by calling `Double.parseDouble(bmi)` once for each comparison in the band checks. The text probably comes from BmiCalculationJob, formatted for the default locale, so French produces "23,13". `parseDouble` rejects that with a NumberFormatException. The same text is what the user sees, so I want it to stay locale-formatted. I will read its value back with `NumberFormat.getInstance().parse(bmi, new ParsePosition(0))` and turn the result into a plain string with `String.valueOf` before the band checks. Swapping commas for dots would be fragile with grouping separators and other digit sets, so I won't do that. If parsing fails, `parse` returns null and `String.valueOf` gives "null", so non-numeric text still throws NumberFormatException as before. With ParsePosition, trailing junk is quietly ignored. Whether the formatter's NaN symbol parses back to NaN still needs a look, because the empty-category branch depends on it.

The band below 18.5 currently reuses the first band's color 2131035083 and string 2131821449. I will give it color 2131034996, which the test expects to be R.color.bmiBorderline, and R.string.bmi_underweight. I will also update the comment that describes the bands.

In BMICalculatorActivity, refresh resets the unit labels but not the `heightUnit` and `weightUnit` fields, so both need to be reset to ft and kg.

Tests should check that 6 ft and 50 kg gives "14.95 Underweight" in the borderline color. Under French, 5.5 ft and 65 kg should give "23,13 Normal". After using cm and lb, a refresh followed by entering 5.5 ft and 65 kg should give "23.13 Normal".